DiskConfig still declares its contents and rim states with the old block-state type, while the other state providers and feature configs (ThresholdStates, WeightedStates, StateProvider) are moving to the cached block-state type. That leaves the disk feature out of step with its neighbours. DiskConfig should use the same state type throughout, with its serialized format and fields unchanged.

Right now DiskConfig decodes "contents" and "rim" through BlockState.CODEC. It stores them in BlockState fields, takes them as BlockState in its constructor and returns them as BlockState from getContents and getRim. The neighbouring providers now decode and return CachedBlockState, so DiskConfig is the odd one out. Anything that passes a picked state from those providers into a disk config, or reads the disk's states next to theirs, would need conversions or would not compile. I could keep BlockState inside DiskConfig and xmap at the codec edge. That would leave two state types living side by side in one config family, so I will move the codec entries, both fields, the constructor and both getters straight over to CachedBlockState.

The record keys stay "contents", "rim", "size" and "rimSize". The size field keeps IntProvider2.createRange(0, 16), and rimSize and the DiskConfig::new wiring stay as they are. Whether existing data still reads the same probably depends on CachedBlockState.CODEC encoding the way BlockState.CODEC does, and that still needs a look. Every caller of the constructor and of getContents and getRim has to be updated too. A test should round-trip a DiskConfig through CODEC and check that contents and rim come back equal. It should also confirm that a size outside the 0 to 16 range is still rejected.